The launch test for a signed-in user with a baby stops once the launch routes to the main activity. It only checks the activity's class name, so nothing verifies that the main screen actually works. A broken album tab or me tab would still pass. The test should go on to open the main screen and confirm two things: it starts on the photo album home, and switching between the album and "me" tabs shows each module's screen.

Today the test ends by comparing launch() with a hard-coded string naming MainActivity. That only proves the welcome flow picks the right destination. The main screen itself never runs. The fragments it hosts come from other modules: the album home in the photo album module and the me screen in another module. Wiring errors between those modules would go unnoticed. I also want to use MainActivity.class.getName() in place of the literal string, so a rename or move breaks at compile time and not as a confusing string mismatch.

After the routing assertion, I will build MainActivity with Robolectric and inspect whatever fragment sits in R.id.fragment_container. A small helper for that keeps the assertions short. The initial fragment should be a BabyPhotoHomeFragment. Clicking me_btn should show a MeFragment, and clicking home_btn should show the album fragment again. The return trip matters because a tab switch that only works one way is a realistic bug. Fragment transactions are probably committed asynchronously, so I idle the main looper after each click before checking.

One edge case is Firebase. The main activity probably touches Firebase on creation, and under Robolectric the init provider does not run on its own. I will set up FirebaseInitProvider explicitly, using the app's provider authority. Checking types with instanceof, not exact classes, keeps the test tolerant of subclasses. No production code has to change.